The change-password button still drives the sync layer through member names that the sync manager no longer uses, while the other account listeners already use the current ones. This listener should start the password change through the current names so the flow keeps working.

Today the listener builds a SyncManager and sets progressDialog, users, userId, newPassword, encryptedOldPassword and callback. It then marks pendingRequest as 1 and calls runOperation with CHANGE_PASSWORD. The neighbouring cancel-account and delete-member listeners now set getProgressDialog and getProgressCallback, and they already use email for the user's address. So this file is the odd one out and probably no longer builds against SyncManager. I map each value to its current member: users goes to circleUserList, owner.userId to email, the plain new password to getRawPassword, and the old password, still passed through ViewFinder.encrypt, to getOldPassword. The three mappings beyond the progress dialog, callback and email come from SyncManager itself, so I still need to check them there.

SyncManager offers both runSyncTask and runSyncTaskOnPool. I choose the pool variant because the cancel-account listeners and DeleteMemberConfirmListener start their tasks with it. One caveat: MemberDeleteConfirmListener still calls runSyncTask, so that choice is not uniform across the listeners. The rest stays as it is: the BillingAwsLogger construction, pendingRequest = 1, and the swallowed exception. I also still need to look for other callers of the old names. A test should check that a password change assigns each value to its intended member, keeps the old password encrypted and the new one raw, and starts CHANGE_PASSWORD.